The station logo settings page is not usable. When it opens, the preferences it depends on are probably never looked up, so it can crash or show buttons that do nothing. The Clean button never reacts at all. The page should open reliably and list the nations for the current radio region. Download should be enabled once a nation is chosen and a download URL is configured. Extract should become available after a successful download, and Clean should remove queued downloads and the fetched archive. Users need this to get logo packs onto the device.

The fragment extends androidx.preference.b and overrides a method named I(Bundle). That method calls the default-values helper and then reads nationPref.N() and writes downloadPref.A(...). Those fields are only assigned in setupPreferences(), which takes no arguments and overrides nothing. Unless something else in the project calls it before I(Bundle) runs, and that still needs a look, the framework never invokes it. The comment above I(Bundle) already warns that an unset nationPref or downloadPref throws NullPointerException. That is probably what happens when the page opens. The listener wiring also goes through bare fields (i, h) whose meaning is unclear from their names, and cleanPref gets no listener, so Clean cannot do anything.

I want the lifecycle to do the ordering for me instead of relying on a manual call. PreferenceFragmentCompat.onCreate calls onCreatePreferences(Bundle, String) inside super.onCreate. So I'll rename setupPreferences to that signature and make I(Bundle) a real onCreate. Then after super.onCreate returns, nationPref, downloadPref, extractPref and cleanPref are set, and the setEnabled and listener calls that follow are safe. Calling setupPreferences by hand from onCreate would also work. But that would create the screen outside the framework's own hook, and the fragment would still rest on the unclear base class. Extending PreferenceFragmentCompat and using the named API keeps each call readable: setEnabled, setSummary, setTitle, setEntries, setEntryValues, findPreference, getPreferenceScreen, requireContext, getString, and the SimpleSummaryProvider instances.

I'll make the listener roles explicit. NationChangeListener becomes the click listener on nationPref. It sets the dialog title to selectedNation and returns false so the list dialog still opens. PreferenceClickListener with index 0 becomes the change listener on nationPref, so picking a nation enables Download and puts the name in its summary. Index 1 (download) and index 2 (extract) are click listeners. Clean gets index 3, which falls through to the cleanup branch. That branch removes every download in the queue, deletes the archive under RadioLOGOS and disables Extract.

A few edge cases stay in place. Download is first enabled only when a download URL is configured. onCreate then enables it only if the nation entry is non-empty, so a chosen nation with no URL still leaves it on. The DownloadManager status loop disables all three buttons while a download is pending, running or paused. On success it re-enables Download and Clean and flags extraction. Extract turns on only if the archive file exists and that flag is set. It stays off when the files directory is missing, unreadable (list() returns null) or empty. In the FYT7862 branch an unknown region id returns early. nationPref is assigned before that return, so onCreate still finds it, but the USA title override is skipped there as before. In applyPreferenceFactory the comparison against findPreference("download") stays as it is.

Other files have to follow. PreferenceClickListener must implement both OnPreferenceClickListener and OnPreferenceChangeListener and handle mode 3. NationChangeListener must implement the click interface. Both reach fragment fields, and PreferenceClickListener also calls requireContext(), so those members need to stay accessible. The preference XML keys "download", "extract", "clean" and "pref_key_radio_logo_nation" must match.

A Robolectric test should host the fragment in a plain AppCompatActivity with commitNow, with a stored nation and a configured URL. It should check that Download is enabled and that clicking it enqueues a request for the expected URL with a RadioLOGOS destination. While the download is in flight, Extract should be disabled. After the download is marked successful and a zip is placed on disk, a fresh page should enable Extract, and clicking it should unpack into the logo folder. Clicking Clean should empty the queue and delete the archive. A download that succeeds without a file should leave Extract disabled.